In the window icon loading code, the desired channel count passed to the image decoder is a bare literal 4. Readers have to rely on the nearby comment to know it means RGBA. The intent should be clear from the call itself, with the same RGBA pixel output as today.

Both icon decodes call STBImage.stbi_load_from_memory with a trailing 4 as the requested channel count. The comment explains that GLFW icons must be RGBA with 8 bits per channel, but the literal itself says nothing. A future edit could also change one call and not the other. STB exposes a named constant for this request, STBI_rgb_alpha, which has the value 4. Using it at both call sites makes the intent obvious and keeps behaviour the same.

I am keeping the comment, because it explains why RGBA is required, and the constant only says what is requested. Nothing else needs to change. The w, h and comp buffers, the GLFWImage buffer positions and the pixel assignments stay as they are. A test only needs to confirm that the loaded icons are still 4-channel RGBA buffers of the expected sizes when they reach GLFW.